Turning public key bytes into a PublicKey is done by differently named helpers in different places. The old login dialogs call one in the legacy utility class, and the newer view models call others in DisplayUtils. Consolidate this so every login path parses the key through one shared helper. That way the RSA credential encryption behaves the same everywhere, and the legacy class can shrink to platform version checks.

This Veltabex login dialog builds an RSA OAEP SHA-1 cipher from the "BC" provider. It parses the server-supplied key with Utils.getPublicKey from streamplayer.util, then encrypts. The Tidal dialog does the same thing. The newer view models call DisplayUtils.publicKeyFromBytes or DisplayUtils.toPublicKey instead. The key-parsing logic is therefore scattered under several names. I'm settling on one helper, DisplayUtils.parsePublicKey, and pointing every caller at it. The alternative of keeping Utils.getPublicKey as the shared entry would keep the legacy class alive for non-version concerns, which is the opposite of where things are heading.

In this dialog I only swap the import and the call. The cipher setup, the provider and the catch path are unchanged. Because Utils loses getPublicKey, any remaining caller has to move too, and I'll check the rest of the project for stragglers. Tests should pin that parsePublicKey returns a key that cipher.init accepts, and that malformed bytes still surface as a GeneralSecurityException handled by the existing catch.